Renaming a file in file storage wrongly fails with the "file error" alert when the file has no extension, or when a folder in its path has a dot in its name. Only a real change of the file's extension should block a rename.

Right now the rename handler compares fileType(oldName) with fileType(newName) on the full DAV paths, and it refuses the rename if they differ. It then shows the alert and clears the duplicate-run flag. The comment says the rule is about the part after the last dot. But fileType gets the whole path, so a dot in a parent folder probably becomes part of the "extension". A name with no dot at all probably gives something based on the name itself, so two extensionless names never match. I want a small private helper that takes only the last path segment. If that segment has no dot, it returns an empty string. Otherwise it hands the segment to fileType.

I'm leaving fileType itself alone. It is public static, and other callers may depend on how it behaves now. Edge cases: adding or removing an extension, such as "notes" to "notes.txt", should still be refused. A path ending in '/' gives an empty segment, which is treated as having no extension. Dotfiles like ".profile" still go through fileType, and their result still needs a look. Tests should cover extensionless renames, dotted folder names, a real extension change, and that blocked renames still reset the duplicate-run flag.